On the ranking screen, when a pull-to-refresh or a load-more request fails (for example, the server cannot be reached), the refresh header or loading footer keeps spinning forever. The user sees the "无法连接到服务器" toast but is left with a stuck indicator, and a later pull or scroll does not work properly. After a failure the indicator should stop, and retrying should load normally.

In RankingFragment's failure path, the code already winds back pagernumber when hasTop and dataChangeTag is 1, and it hides ranking_progressbar if it is showing. Nothing tells the widget that started the request that the request is over, so the swipe header or the recycler footer stays in its loading state. I will use dataChangeTag to pick which one to stop: 1 means load-more, so call recyclerView.finishLoading(); 2 means pull-down, so call swipeRefreshLayout.refreshFinish with PullToRefreshLayout.FAIL. That way only the indicator the user actually started is reset. Stopping both each time could clash with the other widget's own state.

The test needs both paths. Before the existing refresh it takes the app offline with MyPage.offline(), pulls down, waits for the toast, restores app.server, and idles long enough for the FAIL header to settle. Then a second pull must load 20 rows. In the existing offline scroll-to-end part, once the server is back, scrolling to the end again must load, which shows the footer was released.